The feedback email attaches no log files at all. The app now writes its logs under the "collagemaker" name, but the attachment code still looks for the old "bodyeditor" file names, so nothing is found. Feedback should carry the current logs again so problems can be diagnosed.

The attachment block in AppUtils2 looks in getLogDir(activity) for bodyeditor0.log and bodyeditor1.log. Each file is checked for existence and then added under a running 1 MB cap: totalSize must stay below 1048576. The application class now calls Logger.init(AppUtils2.getLogDir(this), "collagemaker"), so the logger probably writes collagemaker0.log, collagemaker1.log and so on. Under the old names, exists() is false and the block attaches nothing, without any error.

The smallest fix is to change the two hardcoded file names to the collagemaker prefix. The size rule, the FileProvider URIs and the order stay as they are. Another option is to share one prefix constant between Logger.init and this method so the names cannot drift apart again. That touches more code, so for now I only fix the names. The third file mentioned in the comment probably uses the same prefix, and I still need to check that. A test should create collagemaker0.log and collagemaker1.log in the log dir and assert that both are attached while their combined size stays under the cap.